Creating a request gets stuck. Every required photo can be taken and a service level chosen, yet submitting still fails with a "source required" toast. Users should be able to submit as soon as the required photos are uploaded and a level is picked.

Right now canSubmit() in RequestCreateFragment checks three things in order. The first is that every entry in placeholdersRequired has a key in uploadedPhotos. The second is that the request has a serviceLevel. The third is that requestViewModel.sourceType is non-null. The last check blocks submission with R.string.request_create_source_required, and the flow probably never lets the user set it. I will drop that branch and update the comment above the function so it lists only photos and a level. The two remaining messages and their order stay as they are. I will not try to default sourceType instead, since the rule itself is what's wrong.

Whatever reads sourceType during the submit call still needs a look, so that a null value there does not fail later. The now-unused source-required string may also deserve cleanup. A test should pin down that a request with all required photos and a level passes canSubmit() while sourceType is null. It should also check that a missing photo still reports the photos message first.